The mute button on the YouTube trailer player controls is hard to follow. Its listener refers to the controller and its helper through unclear names such as a_2, o, c and a. The toggle behaviour should stay the same, but the code should read plainly enough that maintainers can check it.

Right now MuteClickListener holds an owner of type a_2. On click it reads owner.o, a cd.b_2 helper, checks its flag c, and calls helper.a with 0 when c is set and 1 otherwise. Its own comment can only restate that in the same unclear terms. The controller becomes DefaultPlayerUiController, and it exposes the volume helper as muteHelper. That helper is a MuteHelper with a muted flag, and setVolume scales the 0–1 value to the player's volume and updates muted. So this listener has to switch its owner type and constructor parameter, use those names, and get a comment that says what it means: it sets 0 when muted is set and 1 otherwise.

I rename things rather than restructure them. The sibling listeners (play/pause, menu, full screen) get the same treatment, and the behaviour must not move. One edge case: muted only reflects volumes set through this helper. Anything else that changes the player's volume still needs a look. A test should check that clicking when the helper is not muted sets volume 100 on the player and leaves it not muted, and that clicking when it is muted sets volume 0 and keeps it muted.